The splash screen is meant to show the intro guide the first time each app version starts, but the check it makes is thrown away and every start goes straight to the main screen. First start of a version should show the guide once. Later starts should skip it, so that updated users see what is new.

Right now, after the storage permission is granted, superPermission always posts MSG_ENTER_MAIN with a 2000 ms delay. The preceding getBoolean call on Constant.START_PAGE_VERSION plus the app version name reads the "show guide" flag, which defaults to true. Its result is never used, so the guide never appears. The fix is to keep that value in a final isShowGuide that the anonymous CheckPermListener can read, then branch on it. When it is true, I write false under the same key and post MSG_ENTER_GUIDE after 2000 ms. Otherwise I go to the main screen through setRootMode. A denial still leads nowhere and leaves the splash showing.

I mark the flag when the guide is scheduled rather than when the guide finishes. This keeps the guide from showing again, but a kill during the 2 s wait would skip it for this version. The handler must handle MSG_ENTER_GUIDE, and that needs a check. I also need to confirm whether setRootMode keeps the 2 s delay. A test should check three things: a fresh version with a grant schedules the guide and stores false; the next start reaches setRootMode; a denial does neither.